In ProfileActivity, the "loading" toast shown after opening the traffic-purchase, relevance and "我的惠购" screens passes a bare 1 as its duration. A reader cannot tell what 1 means without looking up the toast helper. The same thing happens elsewhere in the app. These calls should state plainly that they use Android's long toast duration, and what users see should stay the same.

Three branches of ProfileActivity's click handling start an activity and then call CommonUtils.showToast(this, "正玩命加载中。。。", 1). They cover the 购买流量 screen, the sdmcx relevance screen and the 我的惠购 screen. The 1 is probably the duration handed on to Android's Toast. Toast.LENGTH_LONG is 1, so swapping the literal for the framework constant is purely a readability fix and does not change behavior. I still need to check that CommonUtils.showToast really forwards the value as a Toast duration and does not treat it some other way. I considered a local constant or a helper overload, but the framework constant already exists, is what readers expect, and needs only the android.widget.Toast import.

The same pattern shows up across the project. ProfileActivity_New has the same toast calls, HomeTabhostActivity passes 0 where Toast.LENGTH_SHORT is meant, and HomeTabhostActivityNew passes a bare 1 to getPackageArchiveInfo, where PackageManager.GET_ACTIVITIES is the named equivalent. I'll update those as well so the intent is named everywhere. There is no real logic to test here. At most, a check could confirm that the resulting toast still uses the long duration, and otherwise a compile and a quick manual tap-through are enough.